Cancelling asset downloads in the download service is unreliable. Cancelling a request that is still waiting in the queue does nothing visible: no cancel event reaches listeners and the request stays registered. Cancelling mid-unzip leaves a half-written file that gets treated as finished. Cancelling mid-download can still kick off the unzip step. Cleanup of an old unzip target wipes the whole output folder rather than the one subdirectory. Zip entries inside folders that don't exist yet fail to extract. The thread pool is never shut down when the service is destroyed. All of these should behave correctly.

Right now `cancel(id)` looks up the Future in `tasks` and calls `cancel(true)` on it. When the task is already running, that interrupts the thread. The unzip loop sees `isInterrupted()` and just breaks, the same way it handles the end of the stream. So a truncated entry looks like a complete one, and processing goes on as if it succeeded. I'll make an interrupt throw `InterruptedIOException` instead, so the existing error path aborts the unzip. After the download loop, the unzip is only guarded by `updateFile.exists()`. I'll also require that the thread isn't interrupted, so a cancelled download never gets unpacked.

The queued case is the real gap. If the task hasn't started, `Future.cancel` just marks it cancelled and no code of ours ever runs. So nobody clears the request and nobody posts a cancel. I'll call `downloadThreadPool.remove((Runnable) t)` before cancelling. Its boolean tells me the task was still in the queue, and only then do I call `downloadManager.clearDownloadRequest(id)` and `postDownloadCanceled` myself. A running task presumably handles those through its own cancel path. I think so, but I still need to check that it doesn't post twice. This casts the Future to Runnable, which works because `submit` on a ThreadPoolExecutor returns a FutureTask, and that is what sits in the queue. `postDownloadCanceled` needs the update flag, and the DownloadTask is out of reach by then, so I'll keep a `updates` map keyed by id and fill it in at enqueue. Entries in `tasks` and `updates` are probably never removed, which is worth checking later.

The smaller fixes are direct. The cleanup loop builds `d = new File(outputDir, dir)` but then deletes `outputDir`. That's plainly a typo, and it should delete `d`. Before each `FileOutputStream` I'll call `mkdirs()` on the parent, since zips don't always list directory entries before the files inside them. In `onDestroy` I'll call `shutdown()` on the pool, with a null check. I'm choosing `shutdown` over `shutdownNow` so running downloads aren't interrupted without reporting through the normal path.

Tests should cover several things. Cancelling a queued request produces exactly one cancel event, with the right update flag, and clears the request. Cancelling during unzip doesn't report success and doesn't leave a truncated file treated as done. Cancelling during download skips the unzip. Cleanup removes only the named subdirectory. A zip with nested entries but no directory entries extracts correctly.